Actors attached to an image widget (drawn behind and in front of it) ignore its fade. When the widget or its parent becomes translucent, those attached actors still draw at full opacity. This breaks fades and popups. Callers also have no way to ask a widget, or the graphic component wrapping it, whether it is currently flipped horizontally. They need to read that state back.

Right now ImageWidget.draw hands getScaleX() to both owner.updateInactiveActors and owner.updateActors. Only the flipped branch computes color.a * parentAlpha, and it uses that only to tint the batch. The owner's attached actors therefore get a scale value where an opacity is probably what they need, so a fading image leaves them solid. I'll compute the effective alpha once, as getColor().a * parentAlpha. I'll pass it to both owner calls and reuse it for the flipped batch.setColor, so the three places can't drift apart. The non-flipped path still calls super.draw(batch, parentAlpha), which should produce the same alpha. I still need to check how the owner's two update methods use that last argument, and whether anything there relied on it being a scale.

For the flip query, I'm adding isFlippedX to the Widget interface. Every implementor then has to provide it. ImageWidget returns its flippedX field. TextWidget, whose setters do nothing, returns false. GraphicComponent gets an isFlipX that delegates to the graphic. A test should check that attached actors receive the faded alpha, and that the flip getters round-trip.